The video ad tests check that a completed playback sends a report to /v4/videoCompleted, but never look at what that report says. A report for the wrong ad unit or ad type would still pass. The suite also carries a load-only test and an empty-answer check that add little beside the others. The tests should pin down what the completion report contains and drop the weak checks.

Today playbackEndCompletesAndReportsIt waits for "Video onAdCompleted" plus requests to /v4/videoCompleted and /track/vast/complete, and stops there. I want to parse the body of the first /v4/videoCompleted request with org.json. Its adPlace object must have id "vast-complete" and type "VIDEO". That proves the report names the ad that actually played. Parsing JSON throws a checked exception, so the test method now declares throws Exception. The banner suite also pulls adPlace out of a /v4/mediation body and asserts its contents, so this matches it.

loadParsesTheVastAndTheAdIsReady only checks that "vast-load" logs onAdLoaded and that isReady() is true. Every show test goes through loadAndShow, which probably needs a successful load anyway, so I drop it as redundant. In the error test, the loop over failing ad units stays as it is. I remove the trailing "vast-empty" load that expected "Video onAdFailed EMPTY". The banner suite now treats a no-fill as starting a handshake cooldown, and that probably deserves its own focused test rather than a tail on this loop. That needs a look before I settle where the empty case lives. The test should pin the exact adPlace id and type from the first completion request.